Two problems with the screen's media cache. First, two playlist URLs that end in the same segment (for example, both ending in "a.png" on different paths) share one local file. The playlist then plays the wrong media, and only one of those items gets a local path. Second, when a download fails partway, the truncated file stays on disk and is treated as cached on later runs. Each distinct URL should get its own cached file. A failed download should never be mistaken for a finished one.

Right now downloadFile names the local file with url.substringAfterLast("/"), query string included. So every URL ending in the same segment lands on the same path in playlist_<screenId>. The already-cached early return then hands back whatever file got there first. A failure in the catch only logs and returns null. The partial outFile is left behind, and probably the next attempt sees it exists and returns it as cached. I'll make the name a UUID built from the whole URL with nameUUIDFromBytes, followed by the last segment. That keeps names deterministic across runs, so cache hits still work, and keeps the original file name readable at the end. Hashing with a plain hashCode would risk collisions. A bare UUID would lose the extension and the readable name. I'll put the naming in a public fileName(url), because the repository has to match downloaded paths back to items by that same name. On any exception I'll delete outFile.

In ScreenRepository, matching by the old last-segment rule has to switch to fileName. associateBy also kept only the last item for a given name, so it becomes groupBy. That way every item sharing a URL gets the localPath. Tests that build expected paths from "a.png" need to use fileName. A test should serve a chunked response that stops early, then check that two cache attempts in a row both leave localPath null.